After the dashboard is recreated, for example on rotation, the app keeps listeners from the old screen. The session_id watch is registered once more, so one session change can send the logout request more than once. Session handling runs again on every resume. Each new-order sound leaves a service binding behind. The pager can be updated off the main thread, and the order view thread can be used before it is ready. A recreated dashboard should hold exactly one session_id watch, and logout from the drawer must still work.

In DashboardActivity, the executor runnable that sets up logout handling calls findOrInstantiate for the session_id Setting and adds an anonymous Observer to its committed observable. Nothing keeps a reference to either one, so the teardown block can't remove it. That block already removes mActionBarOnOffSwitchObserver and mLoginStatusPagerObserver from the session. Each recreation therefore leaves one more observer on the application-wide Setting, and every old observer can send its own logout request when a 0 is committed. I'll keep the Setting in mSessionIdSetting and the observer in mSessionIdObserver. I'll assign both inline so the local ssidSetting name stays. The teardown then deletes the observer next to the others, with a null guard in case setup never ran.

setupOrderStateHandlers runs on resume and calls viewModel.currentSession.observe(this, …) every time. LiveData keeps all of those observers for the same owner, so a session change is handled once per past resume. I could move the call to onCreate, but the resume ordering around it probably matters. Calling removeObservers(this) on currentSession first is the smaller fix. It doesn't touch other owners, and it leaves exactly one handler. I still need to check whether anything else observes currentSession with this activity as owner, because removeObservers would drop that too.

The pager observer has two problems. The runnable dereferences getSession() without checking it, so I'll return early when it is null. It also calls modifyPagerState on whatever thread commits the session, and at first from the executor. That method works on views, so both calls go through runOnUiThread. The new-order ding binds PlayerService and never unbinds. I'll call unbindService(this) once playSoundEntry returns. Whether the sound keeps playing after the last client unbinds depends on how PlayerService runs, and that still needs a look.

ViewStateHandlerThread creates mHandler inside run(), and getHandler() returns null until then. A caller on the executor can ask for the handler before the thread has started looping. I could switch to a HandlerThread, but the deque and the looper logic live in run(). So getHandler() becomes synchronized and waits on the thread object until mHandler is set. run() calls notifyAll under the same lock right after it builds the handler and before Looper.loop(), and mHandler becomes volatile. If the wait is interrupted, getHandler() returns null, as it did before the thread ran. Unless interrupted, the wait only ends once run() has created the handler, so the thread must already be started.

The ViewModel's onCleared should call super.onCleared() before its own interrupt-and-quit work. Alongside this, BaseAppCompatActivity's view model drops its unread-messages observer in onCleared. It also resets the consent-dialog flag for a new activity. OrderInTaxiFragmentRef inflates without attaching to the container. WSHTTPSUrlConnection builds its SSL context once under a lock.

The test should log in and wait until the session_id observable has exactly one observer. It then recreates the activity and waits for the executor to drain. After a short extra pause, the count must still be 1. It should then open the drawer and trigger logout from the item at position 6, and check that the server saw the logout. A count of 1 alone would also pass if the remaining observer belonged to the old activity. The logout check shows the live dashboard still reacts.